The download screen triggers the master-data sync by calling a repository method that streams progress events. The sync entry point is being reshaped, and this screen has to keep receiving the same progress events, with unchanged behaviour, after that reshaping.

Right now DownloadActivity launches a job in lifecycleScope. Inside it, it calls repo.syncAll(forceFull) and collects each event into onSyncEvent, with a finally block after that. Other files are changing how MasterDataRepository exposes sync. The streaming variant probably becomes a separate extension called syncAllFlow in the repo package, while syncAll itself changes shape. So this call site has to move to the flow-returning form and import that extension. I would rather point this screen at the flow variant than rebuild event streaming here, because onSyncEvent already expects per-event updates.

I need to confirm that syncAllFlow takes the same forceFull argument and emits the same event type onSyncEvent handles. The cancellation path through aktifJob and the finally block should behave as before. Any other callers of syncAll still need a look. A test should pin down that progress and completion events still reach the UI, and that cancelling the job stops collection.